When the locket saves a player from death, nothing on the locket itself reflects it. No save animation plays on the client. The locket's own state is not updated, so its title, cooldown countdown and item cooldown display never show that a death save has just happened or how long the cooldown is. The actual blocking cooldown already works. What is wanted is that each death save triggers the locket animation for the saved player and refreshes the locket's displayed cooldown state, so players can see when the save will be available again.

Right now the death-save handler writes the configured cooldown into the player's persistent data under DEATH_SAVE_COOLDOWN_TAG when it is positive, then applies and plays the save effects. That persistent value is what actually stops a second save. The equipped locket is never touched, though. Anything it shows, such as the title, the countdown and the item cooldown, has nothing to drive it, and the client is never told to play the locket animation.

I'll look up the equipped locket through CuriosApi's findEquippedCurio for THE_LOCKET_CHARA. If it is present, I get or create its tag and write DeathSaveCooldown with the same deathSaveCooldown value. Alongside it go a visual delay of 1260 ticks before the cooldown is shown, a reset of LastDeathSaveCooldownSecond to -1, and a 40-tick message delay. Moving the blocking logic onto the stack would be a worse choice, because a stack can be swapped or copied. The persistent data stays the real gate, and the stack tags are display only. I'll add a comment saying so.

For the animation, I send the packet only when the player is a ServerPlayerEntity, passing a copy of the stack. I take that copy before writing the tags, so the sent stack won't carry the new cooldown. That is fine because the client only needs the item to render. The packet has to be registered on the "main" channel, probably alongside ModNetwork's existing message, and I still need to confirm what sendLocketAnimation expects. If no locket is found, the code does nothing, which keeps it safe for non-Curios paths. A test should confirm that after a save the locket's tags hold the configured cooldown and the fixed delay values, that the persistent cooldown is still set, and that exactly one animation packet goes to the saved player.